The Koin repository module is empty, so no screen or view model can have a repository injected. It should supply one shared instance each of the photo, category, artist, artist-list, rank, search, video, video-category, auto-wallpaper, user and ad-config repositories. Those repositories are being set up as the layer between the UI and the network services and Room DAOs, and without DI wiring nothing can reach them.

Today `repositoryModule` declares nothing. The new domain-layer repository classes cannot be resolved from Koin, so any view model that asks for one fails at injection time. Most of these classes take a single constructor argument, a Retrofit service such as `PhotoService`, `ArtistService`, `RankService` or `ShowCaseService`. For those, `single { X(get()) }` is enough, as long as each service is registered in another module. That still needs a check. `ArtistListRepository`, `ArtistRepository` and `SearchArtistListRepository` all take `ArtistService`, so they should share the same single instance of it.

`AutoWallpaperRepository` wants two DAOs rather than a service. I take them from `ResplashDatabase` with `get<ResplashDatabase>().autoWallpaperArtistDao()` and `autoWallpaperCategoryDao()` instead of registering every DAO in Koin. `VideoRepository` follows the same pattern: two plain `get()` calls, then `likeVideoDao()` and `collectionVideoDao()` from the database. I still need to confirm the types behind its first two arguments. `UserRepository` and `ADConfigRepository` each take one dependency. I'm declaring everything as `single` because the repositories hold no per-screen state; the paged listings take the caller's `CoroutineScope` per call. A Koin `checkModules` test over all modules should confirm every repository resolves, including the database and the services they depend on.